The add-tip click listener still sends its request through the old HttpHelper class. Other listeners in the activities package are moving to the ApiClient HTTP entry point. This one should use the same client, so the codebase ends up with one consistent way to make network calls.

When the user submits a remark, AddEventTipClickListener builds a map holding EventId and Tip. It serializes the map with JsonUtils.mapToJson and passes the JSON to HttpHelper.sendJson, together with the AddEventTip URL, an AddEventTipCallback, request code 0 and the access token from AccountCache. Sibling listeners such as EvaluationSubmitListener and PrivilegeRemoveListener are being switched to ApiClient in the same sweep. Some listeners already call ApiClient, so HttpHelper is probably on its way out.

ApiClient.sendJson seems to take the same arguments in the same order, so I only change the import and the class named at the call site. The payload, the URL, the callback, the request code and the token source all stay as they are. I still need to confirm that ApiClient.sendJson has a matching signature and the same callback behaviour. A test should check that the add-tip request posts the same JSON body with the bearer token, and that AddEventTipCallback is still invoked with request code 0.